The Kotlin view helpers don't fit how the calling code uses them. The bottom, vertical and horizontal margin helpers are exposed as properties, but callers need to use them as calls: `getBottomMargin()`, `getVerticalMargins()` and `getHorizontalMargins()`. The top margin helper stays as it is. There is also no short way to ask how wide a piece of text would be on one line with a given paint, so callers spell out the platform call each time. A few parameter lists also use trailing commas, which probably trips a build on an older Kotlin language level. The file should compile cleanly and give callers these forms.

Today `bottomMargin`, `verticalMargins` and `horizontalMargins` are extension properties on `View`. Each casts `layoutParams` to `ViewGroup.MarginLayoutParams` and reads the margins. The vertical helper returns top plus bottom. The horizontal helper returns `marginStart` plus `marginEnd`, so it respects layout direction rather than left and right. The calling code wants function-call syntax for these three. I'll turn each into a `get…()` function with the same body, so the arithmetic and the cast stay exactly as they are. `topMargin` stays a property; nothing asks for it to change. I'll keep the note that the bottom helper throws `ClassCastException` when the params carry no margins, because that behaviour doesn't change. Every current use of the old property names has to move to the new calls. I still need to search the project for `.bottomMargin`, `.verticalMargins` and `.horizontalMargins` used through this extension, being careful not to confuse them with the real `MarginLayoutParams.bottomMargin` field.

I'm adding a `CharSequence` extension that returns `Layout.getDesiredWidth(this, paint)` as a `Float`. That is the width the text needs on one line. It isn't a wrapped width, and the doc comment should say so. I could write a `TextView`-based helper instead, but taking a `TextPaint` keeps it usable for custom drawing where no view exists. It needs `android.text.Layout` and `android.text.TextPaint` imports.

The trailing commas after `newState: Int` in the scroll listener and after the `compare` default lambda in `notifyChanged` are probably what breaks compilation under an older Kotlin language version. Dropping them changes nothing at runtime. The comments next to them stay accurate: `onScrolledToBottom` can still fire more than once per arrival at the bottom, and DiffUtil still runs on the calling thread. I'm not fixing those here.

For tests: build a view with `MarginLayoutParams` holding distinct top, bottom, start and end values. Check that `getBottomMargin()` returns the bottom value, `getVerticalMargins()` returns top plus bottom, and `getHorizontalMargins()` returns start plus end. Assert that `desiredWidth` equals `Layout.getDesiredWidth` for the same text and paint, including an empty string giving zero. A compile check under the project's configured Kotlin version covers the comma removal.